Contact's summary text still refers to the tenant entity type through the old nested EntityTypes.EntityType path. Since the enum now lives directly in the enums package, this lookup no longer resolves, so the file must be pointed at the top-level enum to compile.

Contact builds its summary string by prefixing the tenant label, taken from EntityTypes.EntityType.Tenant.toString(), to the module/unit info and the tenant's full name. The enum that holds these constants is now probably a standalone EntityType in com.calrinor.rmappsuite2.domain.enums rather than nested inside an EntityTypes holder, so both the import and the qualified reference have to follow. I'll import EntityType directly and write EntityType.Tenant. Nothing else in the method needs to change: the null handling for tenant names and the " - " separator stay as they are.

The output only stays the same if the relocated enum's Tenant constant still renders as "Tenant". A custom toString would change the prefix, so that needs a check. Other callers of the nested form across the project need the same update, which a full build will surface. A small test should pin the exact summary text for a contact with and without a tenant, including the "null null" name when the tenant is absent.